The slider touch listener in the sky wizard is built on wrapper types with unclear names: a base listener whose callbacks are just `a` and `b`, a null-check helper from a runtime package, and an analytics call reached through `a.zzy`. The screens around it are moving to the standard Kotlin runtime, kotlinx coroutines and a plain `Analytics.getInstance().logEvent` call, and this listener has to move with them. It should plug into the Material `Slider` directly. The same analytics events must still fire at the same moments, and the text size must still be logged as a whole number.

Right now `SkySliderListener` implements `BaseOnSliderTouchListener`. Its two overrides, `a(Object)` and `b(Object)`, each forward the cast `Slider` to `trackSliderStart` or `trackSliderStop`. The `kind` field decides what happens there. Kinds 0 and 1 log `SKY_EDITOR_EFFECT_SETTING_CLICK_SKY` or `SKY_EDITOR_EFFECT_SETTING_CLICK_FILTER` with an empty `Bundle` when touch starts. Any other kind logs `SNAP_BG_TEXT_EDITOR_CLICK_TEXT_SIZE` when touch stops, with `text_size` set to the slider value cast to `int`. Every path first calls `IntrinsicsKt.checkNotNullParameter`. The event goes out through `Analytics.getInstance().a.zzy`, and the bundle is built with `AppHelpers.createBundle` over a `core.Pair` array.

The sibling classes in this package are switching to `kotlin.jvm.internal.Intrinsics`, `kotlin.coroutines`, `kotlinx.coroutines.flow.MutableStateFlow`, and `Analytics.getInstance().logEvent`. The click listener's undo logging already goes that way. Once `runtime.IntrinsicsKt`, `core.Pair`, `app.billing.ui.AppHelpers` and the unclear base interface are retired, this file stops compiling. So the goal is an exact like-for-like move, not a change in behaviour.

For the listener type, I'll implement `Slider.OnSliderTouchListener` directly. Then `onStartTrackingTouch(Slider)` and `onStopTrackingTouch(Slider)` replace `a` and `b`, keeping the same start-then-stop mapping. The typed parameter makes the existing `(Slider)` casts redundant, but they are harmless and I'll leave them. For the bundle, I could reach for androidx `bundleOf`, but from Java that means building `Pair` arrays again, much like the `core.Pair` array I'm trying to drop. A small private static helper that does `putInt("text_size", size)` is clearer. It also keeps the value an `int`, as `Integer.valueOf` did before. The null checks move to `Intrinsics.checkNotNullParameter` with the same `"slider"` name, so a null slider still throws as it did.

The edge cases are in the value and in which calls are no-ops. The `(int)` cast must stay, so 23.8 is still sent as 23, and truncation toward zero is unchanged. For kinds 0 and 1, stop only null-checks. For other kinds, start only null-checks. Those silent paths have to stay silent, or the analytics counts double.

Whatever attaches this listener to a slider needs a look. It probably calls `addOnSliderTouchListener` today, and it must still accept the new type. Any other implementers of the old base interface in the project would need the same treatment.

A test should pin down the following:
- Kind 0 on start logs the sky event with an empty bundle.
- Kind 1 on start logs the filter event.
- A kind such as 2, on stop with a value like 23.8, logs the text-size event with `text_size` equal to the int 23.
- Kind 2 on start, and kinds 0 and 1 on stop, log nothing.
- Passing null throws.